The desktop's navigation bar portlet has no integration test for selecting a link. Selecting a nested link such as the help FAQ should mark it as selected in the tree. It should also switch the desktop to that link's tab and load the target portlet into the tab's frame. An unknown path should not break anything. Without a test, regressions in this flow go unnoticed.

The desktop integration tests already cover the rendered desktop and its menus through the `get` and `post` helpers, but nothing covers the navigation bar's select action. I want a test that first checks the preconditions: the desktop page has the `frame_help` iframe and the script block, and the tree shows `root.help` without its child `root.help.faq` expanded. Then it posts to `select.do` twice. The first post uses a nonexistent path, `root.nothing`, to check that a bad selection is tolerated and leaves no broken state. The second post uses the real nested path.

After reloading `NavigationBarController.jpf`, the test should pin down two things. The FAQ node carries the `navbarlinkselected` class, so the tree expands and highlights it. The emitted script calls `parent.ShowTabById('help')` and then `parent.loadintoIframe` with `frame_help` and the FAQ controller URL. Matching those exact strings ties the tree selection to the tab switch. The session state between requests probably depends on the helpers keeping cookies, which still needs a look.